Several business values are hard-coded as bare literals across the app. In the booking screen, the separator used to join room rates into the stored rate strings is written out eight times. The GCash/PayMaya payment number in the booking-created dialog appears twice. Elsewhere, the per-room booking fee, the QR type codes "T" and "V", and the default country "Philippines" are repeated in place. Changing any of them today means hunting through files and risking a missed copy. Each value should be defined once, so that updating it is a single edit and every screen stays consistent.

In the booking activity, when a room count changes, the code decides which rate field to fill by matching the room description against the SjhRN or WbrRN enum entries. If the count is zero it clears the matching roomForMaxNRates field. Otherwise it stores getRawRatesInRange() joined with a literal semicolon. That same literal appears in all eight branches: four for the Sjh rooms and four for the Wbr rooms. The dialog shown after a booking is created formats info_booking_created with the booking fee, a placeholder GCash/PayMaya number, a messenger link, and the same number again.

The trouble is duplication, not behaviour. The rate strings are probably split again somewhere else when they are read back. If the join separator and the split separator drift apart, the stored rates would no longer parse. The payment number has the same weakness: it is written twice inside one call. Someone updating the real account number could easily change one copy and miss the other.

I plan to reference constants from the existing helpers package, named appRoomRatesDelimeter and appGCashPaymayaAcct. That package already holds shared values such as appDateFormat, so it is the natural home. It also matches the related work in other files: appBookingFee replaces the 200 in the fee calculation, appDefaultCountry replaces "Philippines" in the tourist adapter, and qrTypeTourist and qrTypeVisitor live in the classes package for the QR code paths. I could have left the joins alone and pulled the eight branches into a helper function. That would be a larger structural change, though, and the repetition I care about right now is the literal itself. The delimiter name is spelled "Delimeter"; that spelling is unusual, but I'll keep it consistent with the helper definition. I am leaving the messenger link literal as it is for now, since it is not part of this batch.

For this to stay behaviour-neutral, the helpers must hold exactly the old values. The delimiter must be ";", or any previously stored rate strings would stop splitting correctly. The payment constant must hold the number the dialog is meant to show. The string resource's placeholder order stays unchanged, so the account still fills both its slots. The empty-string path for zero rooms does not touch the delimiter at all.

Several other places still need a check. Whatever code splits roomForMaxNRates back into rates should use the same constant, and I still need to look at where that happens. The comment "Booking fee = 200 per room" in HotelRoomRateStuff becomes stale if appBookingFee ever changes. The same goes for comments in the adapters and in DisplayQRCodeActivity that mention "T", "V" and "Philippines" literally. Both activity imports must resolve against the helpers file.

A test should check that a range of raw rates, once joined and split again on appRoomRatesDelimeter, gives back the original list for both the Sjh and Wbr room types. It should also check that a zero room count leaves the field empty. Another check should confirm that the booking-created message puts the configured account number in both positions. Finally, the total booking fee should come out as the room count times appBookingFee.